Each screen binding today only works if there is a layout resource whose view ids match its field names. When that layout is missing or an id does not resolve, the screen cannot open, and the screens cannot be driven from tests. I want every binding to build its own views in code, one per field, stacked in a column. Buttons need readable labels and text fields need to behave as single-line inputs, so that tests can find and press them by their text.

Right now `bind` takes an inflated root and, for each declared field, looks up an id by the field's name with `getIdentifier`, finds the view and assigns it. Nested bindings recurse on the found view. All of that depends on a layout resource and its ids. I'll change `bind` to take a `Context` and a list of labels instead. It creates a vertical `LinearLayout` as `root` (now typed that way) and builds each field with the two-argument `(Context, AttributeSet)` constructor, or recursively for nested bindings. It gives each view a generated id and adds it to the column in field order. Each `Button` takes the next label. Each `EditText` becomes single-line with `IME_ACTION_DONE`, so the keyboard finishes the entry instead of adding a newline.

There are caveats. The field types need public constructors, because I use `getConstructor`. `CheckBox` and `Switch` are `Button`s, so they use up labels too. There must be at least as many labels as buttons. Nested bindings get no labels, so a button inside one would overrun the array. The order of `getDeclaredFields` is what fixes both layout order and label order. Every binding's `inflate` has to change to pass `inflater.getContext()` and its labels, and to adjust views after building (for example, hiding a cover or making a list horizontal). Tests should show that buttons can be found and clicked by label, and that text fields can be reached in order.